The weather repository and alert model are being consolidated onto one city lookup and a simpler alert record with a single summary and a single source field. The alert notifier still uses the old lookup, the nested forecast alert accessor and the old title/subtitle/provider fields, so it no longer fits the model. Alert notifications should keep showing the same description and source line.

Today the notifier reads the city id and, only when it is positive, fetches a bundle through WeatherRepository.getWeather. It reaches the alert through bundle.forecasts.getLatestAlert(). It builds the description from title plus a space plus subtitle, mapping nulls to "". It builds the source text from the stripped "{Source}" label plus sourceName, falling back to provider. Other callers are moving to a single WeatherRepository.findCity, with the alert exposed directly on the bundle. This caller has to follow, or it breaks once the old accessors go.

I swap the lookup for findCity and read getLatestAlert() straight from the bundle. In the description I use summary where subtitle was. Both source fields now collapse into source. I keep the two-branch shape and point both branches at source. When it is null the text is just the label, and otherwise it is the label plus the source, so the old precedence comment becomes moot. The null-title, null-summary case still gives a single space. DailyPushDialog, CallbackDispatcher and WeatherDailyItemFragment are being moved to findCity in the same way, and any remaining callers still need a check. A test should pin down the description with null or non-null title and summary, and the source text with null and non-null source.